In StorageUtils.getAvailableSizeKb, the local holding the external storage state is called SDCardStage. The name is misleading ("stage" where "state" is meant), it uses the wrong case, and a temporary exists only to be returned. Clean these up so the method reads clearly, with behaviour unchanged.

Right now getAvailableSizeKb reads Environment.getExternalStorageState() into SDCardStage. It returns -1 if that value is MEDIA_CHECKING or anything other than MEDIA_MOUNTED. Otherwise it computes blockSize * availCount / 1024 into availableSize and returns that variable. The name says "stage" but the value is a state. It is also capitalised like a class name, which is unusual for a Java local. I'm renaming it to sdCardState and returning the expression directly. This matches the tidy-ups going into FileUtils, RsaUtils and the other helpers, where single-use temporaries are being inlined.

Nothing changes in behaviour. The two early returns still give -1, and the arithmetic and its order of operations stay the same. SDCardFile and the blockCount local also look odd. I'm leaving them alone here so the change stays limited to the misleading name and the redundant temporary. A test would only need to confirm that the method still returns -1 when storage is unmounted or being checked, and the same kilobyte figure when it is mounted.